In the delete confirmation flow of DeleteClickListener, the local variable names are inverted. The listener that deletes the selected items is named as the "no" handler, and the cancel handler is named as the "yes" handler. Anyone reading the code can misread which button deletes. The names should match what each listener does, and the dialog's behaviour should stay exactly as it is.

Today onClick builds a confirmation dialog. It creates a DeleteSelectedListener in a local called noListener and assigns it to dialog.yesListener under the "确定" label. It creates a CancelDeleteListener in a local called yesListener and assigns it to dialog.noListener under "取消". The wiring itself is right, and the comment just above it says so. Only the local names contradict the slots they fill. I don't want to swap the slots, because that would make "确定" cancel and "取消" delete. I also don't want to rename them to match the slots, since yesListener and noListener say nothing about the behaviour. I'll name them by what they do: deleteListener and cancelListener.

The same inverted naming turns up in the two upgrade/install runnables, so I'm fixing those too, along with the "diaog" typo. This is a pure rename, so there's nothing new to test. A check that "确定" still triggers deletion and "取消" still does nothing would confirm that behaviour is unchanged.